The chat channels' Pusher connection is always built against the app's fixed TLS websocket host. Tests that already send backend HTTP calls to a local server still have realtime traffic reaching the real host. We want the Pusher connection to be redirectable to a plain-websocket test server, the same way the HTTP side is.

Today PusherManage builds a PusherOptions with TLS on, a 300-second max reconnect gap, a hard-coded host and MyHttpAuthorizer, then creates the Pusher from it. Nothing consults a system property, so the jingmai.server redirection that HttpSetup already does for backend requests never reaches the websocket. I want the override logic to live in HttpSetup next to the server property, not as scattered checks in PusherManage. So PusherManage will just pass its options through a HttpSetup helper. That helper reads a host:port property. When it is set, it replaces the host, sets the ws port and turns TLS off, since the test server speaks plain websockets. When it is unset, the options come back untouched.

Edge cases: a value that does not split into exactly two parts on ":" is ignored, and a non-numeric port will throw from parseInt. Since the pusher is built in an object initializer, the property has to be set before PusherManage is first touched. The TestServer rule therefore sets it in before() from the server's pusher address. A test should pin down that with the property set, the connection reaches the local server unencrypted, and that without it the original host and TLS remain.